When the tracking timeline holds exactly one entry, that node still draws a connector line below its dot, so it looks as if further entries should follow. A single-entry timeline should show the top-node dot with no trailing line, so it reads as complete.

In setView, the branch for position 0 is checked before the branch for the last position. With a one-item list the first branch always wins. It hides node_top_line, sets the node_top drawable and unconditionally makes node_bottom_line visible. The last-item branch never runs in that case. That is why a lone entry ends up with a dangling line under it.

I could reorder the branches or add a dedicated size-one branch, but that would change which dot drawable a single item gets. The existing comment says a one-item list gets the top-node style, so I keep that and only make the bottom line's visibility depend on trackBeans.size() == 1: INVISIBLE when there is one item, VISIBLE otherwise. I also update the comment to match. Because views are recycled, the visibility has to be set explicitly on both outcomes, which this does. A test should check that for a one-item list the bottom line is invisible and the dot is still the top style. For longer lists, position 0 should still show its bottom line.